When a pairing or device-probe coroutine in the HomeWizard client is cancelled, for example because the user leaves the screen, the broad exception handlers swallow the cancellation. Pairing then reports a reachability failure and probing falls through to its fallback. Cancellation should stop these operations immediately.

In HomeWizardClient, three call sites wrap sendRequest in a try that catches Exception. In pairing, any exception ends the attempt with a reachability message. In the probe, a failure of the HTTPS request to /api yields null, and the code moves on to the plain HTTP probe; a failure there also yields null. kotlinx's CancellationException is an Exception, and the code suspends (it imports delay and suspendCancellableCoroutine). So when the scope is cancelled mid-request, these handlers catch the cancellation. Pairing then shows a bogus error, the HTTPS probe treats it as "not reachable" and tries HTTP, and structured cancellation breaks.

The smallest fix is to add a catch for CancellationException that rethrows, placed before the generic catch at each of the three sites. The existing fallback and reachability behavior stays the same for real I/O errors. Narrowing the catch to IOException would be more invasive, because sendRequest's other failure types (such as certificate pinning) probably need to keep mapping to null or the reachability message. A test should cancel the job during sendRequest and check that the cancellation propagates. It should also check that no HTTP fallback request or reachability error follows.